Key handlers in this lambda read the event by casting it to KeyEventWrapper and taking its field. Compose passes its own key event type to these handlers, so arrow-key and DOWN handling can fail at runtime. Handlers should receive the real Android KeyEvent.

Right now cases 3 and 7 of KeyEventLambda cast obj to KeyEventWrapper and read its event field. After that they call getClass as a null check and look at the key code and action. The key handlers are given Compose's KeyEvent, a value class that is boxed when it crosses into Java. The object that arrives is probably not a KeyEventWrapper, so the cast is wrong. I want a single Kotlin helper that casts to androidx.compose.ui.input.key.KeyEvent and returns nativeKeyEvent. Java cannot easily unbox the value class itself, so the helper has to live in Kotlin.

KeyInputHandler uses the same pattern and needs the same fix. I'll search for any other KeyEventWrapper casts too. The rest of the handler logic, the action-code checks and the flag gating, stays as it is. A test should dispatch a Compose key event through cases 3 and 7. It should check that there is no ClassCastException and that arrow keys with action 2 still post the handler.